The room-command handlers for custom messages 6 and 7 are named and documented as "praise" and "danmu", but they actually mute and unmute a student. The names, Javadoc and comments mislead anyone reading or extending the command dispatch. They should describe what really happens, with behaviour left unchanged, in the host and audience view models and in the activity.

Today, in MainVModel, handlePraiseMsg calls salonFragment.jinYan(3, ...) and handleDanmuMsg calls salonFragment.jieChuJinYan(3, ...). The first mutes and the second unmutes, yet the Javadoc says 点赞信息 and 弹幕. The comment in getAdapter also talks about danmu and praise handlers needing salonFragment. MainActivity.onRecvRoomCustomMsg routes cmd 6 to the "praise" handler and 7 to the "danmu" one, with a comment describing them the same way. TCAudienceVModel has the same pair of names, although its Javadoc already says 禁言 and 解除禁言. The names probably outlived an earlier meaning of these commands.

I will rename the pair to handleMuteMsg and handleUnmuteMsg in both view models and fix the Javadoc and comments. I am not wrapping them behind new constants or moving the dispatch, because a rename keeps the change purely cosmetic. Every call site has to follow: MainActivity's switch and TCAudienceVModel's own switch. I still need to search the project for any other callers of the old names. A test should confirm that cmd 6 still reaches jinYan and cmd 7 still reaches jieChuJinYan, both with 3 and the message, and that other numbers stay ignored.